The search result screen crashes when a successful search comes back with no product array, which happens, for example, when nothing matches. The user should get an empty result list, and the detail screen should not try to open. The list should still be filled before the type is handled, so it is there when the user comes back.

Right now, whenever the response is successful and has content, the callback passes response.content.data straight to Arrays.asList. When data is null, that call throws, so the screen fails before the type is even read. The type "1" branch does the same thing again when it starts SeriesProductDetailActivity at index 0. Only the type "2" branch already checks data for null before it checks that the length is more than 1. The cause is that a successful response is assumed to always carry an array.

I'll keep the current order, where updateData runs before the type is checked. When data is null I'll pass an empty Product array instead, so the list is cleared rather than left unchanged. For type "1" I'll add a null check so the detail screen is skipped. A null response.content still skips the whole block as it does today. A test should send a successful response with type "1" and a null data field, then assert that there is no crash, the adapter is empty, and no activity was started.